The issue-open view contract only offers its original names for dismissing the view and for opening an issue or a specific page. Calling code is moving to new call names. The contract should support them without every implementing screen having to add and maintain extra overrides.

Today IssueOpenView declares an abstract dismiss(). It probably also declares openIssue and openIssuePage, since the new names forward to them. IssueOpenManagerImpl calls dismiss() in two places: on a 404 before reporting IssueOpenError.Cancelled, and after a successful open when accessibility mode is off. I want to switch those callers to dismiss2(), and offer showIssue and showIssueAtPage as well. Renaming the abstract methods would be the obvious alternative, but it would break every implementer at once. So I add default interface methods that only delegate: dismiss2 to dismiss, showIssue to openIssue, and showIssueAtPage to openIssuePage. Behaviour stays in the existing overrides.

The nullable arguments (newsItemToOpen, pageIdToOpen, pagePositionToOpen) must be passed through unchanged and in the same order. If any implementers are written in Java, it needs a look whether Kotlin interface default methods reach them under the current JVM-default settings. A test with a recording fake view should check that dismiss2 calls dismiss exactly once and that showIssue and showIssueAtPage forward every argument, nulls included. It should also check that the 404 path still dismisses before showing Cancelled.